Our screens that embed the map web page (map building, map editing, map areas, route deployment, map embellishing and the robot-move fragment) build their WebView through an in-house renamed copy of a web container library under the `cn.galritra.auboweb` package. We want these screens to use the standard upstream AgentWeb library instead, so we are not maintaining a private fork. The embedded page, its error page, strict security checking and the "ask before opening other pages" behaviour should all work exactly as they do today.

Right now `initWeb` in BuildMapActivity builds its web view through `AuboWeb.with(this)` and `setAuboWebParent` into `mBind.linBuildMapWeb`. It uses the error layout `auboweb_error_page`, `AuboWeb.SecurityType.STRICT_CHECK`, our `WebLayout`, `DefaultWebClient.OpenOtherPageWays.ASK` and `interceptUnkownUrl`. It finishes with `createAuboWeb().ready()` and then `go(...)` on the local dist index.html. Apart from our `WebLayout`, all of that comes from the `cn.galritra.auboweb` package, which is a renamed copy of the web container library. The goal is to depend on the upstream library directly, and its API matches almost one for one.

The change is a mechanical rename. The imports move to `com.just.agentweb` for `AgentWeb`, `DefaultWebClient`, `WebChromeClient` and `WebViewClient`. `setAuboWebParent` becomes `setAgentWebParent` and `createAuboWeb` becomes `createAgentWeb`. The error view becomes `R.layout.agentweb_error_page`, which probably needs a layout with that name in our resources or in the library. The builder chain, the clients, the security type and the URL all stay the same. I prefer a straight swap at every call site over a wrapper class; with a wrapper we would still own code that only forwards calls. The other users (MapAreaActivity, DeploymentRouteActivity, RobotMoveFragment, MapEditActivity, EmbellishMapActivity) need the same edits. MapEditActivity's local `auboWeb` also gets renamed. The Gradle dependency and the old module's removal still need a look.

To check the change, each screen should still load index.html into its container. The error page should still appear when loading fails. JS bridges that are attached before `go()`, like RobotMoveFragment's, should still be in place when the page loads.